On the charge result screen, after a successful charge, a background poll keeps running every 5 seconds until the user goes back through the return-to-center path. If the screen is closed any other way, the polling goes on against a dead activity, wasting work and possibly acting on a destroyed screen. It should stop whenever the screen goes away.

Right now, on the success branch, ChargeResultActivity creates a Timer and schedules ChargeResultPollTask with a 5000 ms initial delay and a 5000 ms period. The task runs on the Timer's background thread. The only thing that cancels it is returnToCenter. Leaving any other way, such as back press, finish from elsewhere, or the system destroying the activity, leaves the timer firing with a reference to the activity. That leaks the activity and can probably trigger UI or network work after it is gone.

I'll override onDestroy to cancel the timer, null it, and then call super. The null check covers the non-success branch, where the timer is never created, and also the case where returnToCenter already cancelled it. Calling cancel twice is harmless, and nulling the field avoids stale use. I'll also update the scheduling comment to name onDestroy. It is worth checking whether returnToCenter nulls the field too, and whether the poll task guards against a finishing activity, since a run already in progress can still complete after cancel. A test should confirm that destroying the activity after a success stops any further ChargeResultPollTask runs.